The player error mapping repeats explicit casts right after `is` checks on the error's cause, and the player state's connection-error check does the same. These casts are redundant and clutter the code and the compiler output. The goal is cleaner code whose error mapping and connection detection behave exactly as before.

In the mapper's `when (error.cause)`, each typed branch checks `is ToolkitError`, `is VvsConfigurationException` or `is MetadataException`, then casts `error.cause` to that same type before calling `toolkitError()`, `configError()` or `metadataError()`. The player state's connection check does the same with `ToolkitError` before reading `code`. Once the `is` check passes, Kotlin already smart-casts the expression, so the casts are redundant. That only holds if `cause` is a stable, non-open `val` in this module, and it probably is, but I still need to confirm it compiles. If it does not, I would switch to `when (val cause = error.cause)` instead. That binding works regardless of stability, but it is a larger edit than simply dropping the casts.

Behaviour must stay identical. Each branch keeps its type check, and the connection check still compares against "EXO_SOURCE_ERROR_UNABLE_TO_CONNECT". Tests should cover one cause of each mapped type, and confirm that a `ToolkitError` with a different code and a null error both still give false.